The order message list screen crashes when the server's resultMsg parses as a JSON array but its first element is not an object, for example an empty array. A reply like that should be handled the same way as an unparseable one, leaving the task list empty, rather than crashing.

Both response handlers build the task list by chaining new JSONArray(result).optJSONObject(0).optJSONArray("BO") inside a try that only catches JSONException. optJSONObject(0) returns null when the array is empty or its first element is not an object. The next call on that null throws a NullPointerException, which the catch does not handle. The comment above the first block already says a parse failure leaves taskList null, so the intent is clearly that a bad payload ends with a null list.

I'll split the chain in both handlers. I keep the first element in a local JSONObject and set taskList to null when that element is missing, otherwise to its "BO" array. Widening the catch would also hide unrelated bugs, so I prefer the explicit check. What happens after the try with a null taskList probably needs a look, to confirm it is handled. A test should feed "[]" and "[1]" and check that no exception is thrown and taskList stays null.